The "my reports" list only ever shows the first page. Pulling up to load more never brings in older reports, so a user with more than ten saved reports can't reach the rest. The list should page through all of them, the way favourites do.

Right now getReportList stores pageNum in mPageNum and then calls getCommonMap() with no arguments, but it throws the result away. The service method getMineReportList takes no parameters at all. So the server never learns which page or what size is wanted, pageSize is never read, and every load-more returns the same first batch. The list logic probably sees that as no new items or as duplicates.

The fix is to build the map with getCommonMap(pageNum, pageSize), whose signature still needs a look, and pass it along. The interface method then has to accept it as a @QueryMap Map<String, String>, because the endpoint is a GET, so a body doesn't fit and query parameters do. A test should add eleven reports, see ten on the first load, trigger autoLoadMore, and end with exactly eleven, with no duplicates. The same check should run for favourites.